The response mapper decodes BLE characteristic payloads by passing bare numbers (20, 18, 17) to ValueInterpreter.getIntValue to say whether a field is a 32-, 16- or 8-bit unsigned value. A reader has to lean on a comment to know what those numbers mean, and a wrong digit would compile and silently misread a field. I want every such read in this mapper, including the CAN id and antenna helpers, to state its format by name, so the byte layouts can be checked at a glance. Decoded values must not change.

Today every numeric read in mapResponse and its helpers calls ValueInterpreter.getIntValue with a literal format code: 20 for the settings flags, the link-lost timeout and the CAN timing register, 18 for the board temperature, the four CAN filter fields and the CAN id in toCanId, and 17 for the battery byte, the antenna byte, the four CAN repeat intervals, the FCC flags and channel, and toAntennaConfig. A comment near the settings branch explains that these are the FORMAT_UINT32, FORMAT_UINT16 and FORMAT_UINT8 constants read little-endian. That comment is the only place the meaning is written down, and nothing in the call sites tells the reader or the compiler that 18 means two bytes.

The risk is plain: the numbers sit next to offsets that are also small integers, so a transposed 17 and 18 reads just as plausibly as the right one and would misread that field. Naming the format at each call makes the layout comments and the reads line up visibly, which matters because several of these DTOs are written back in the same order and are expected to round-trip.

ValueInterpreter already exposes FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 for exactly this argument, so I import those three and use them directly. I considered referring to BluetoothGattCharacteristic's constants, since the comment names them, but that would tie this mapper to an Android framework class just to feed a helper that defines its own names for the same parameter. Declaring private constants in this file would also work, yet it would duplicate the library's definitions and could drift from them. Using the helper's own constants keeps the argument and its type in one vocabulary. I should confirm that the library's values are 17, 18 and 20 as the comment claims; if they are, the substitution is purely cosmetic at runtime.

Nothing about offsets, masks or conversions changes. The 0x7f battery mask and bit-7 charging check, the antenna split into bits 0-1 and 2-3, the 11-bit mask in toCanId, the toUShort and toUByte conversions, and the CanTimingValue lookup that falls back to Undefined all stay as they are. The existing comment about 20, 18 and 17 stays in place; it now mostly explains why the named constants map to those codes, and I leave its wording alone.

I need to catch every call site, not just those in mapResponse: toCanId and toAntennaConfig take the same literal and are easy to miss. After the edit, searching this file for getIntValue calls with a numeric second argument should find none. No other file needs to change, since the function signatures and the returned DTOs are untouched.

A test should pin decoding with fixed byte arrays so any format mix-up shows. For CanFilterSettings, four distinct little-endian 16-bit values at offsets 0, 2, 4 and 6 should come back in the right fields. For the hardware info, a byte 6 with bit 7 set and a low percentage should give isCharging true and the percentage, and an antenna byte of 0x06 should give rf 2 and gps 1. A four-byte CanRepeatInterval, a 32-bit LinkLostTimeout and a two-byte FccParams payload complete the set, along with a toCanId case where bit 7 of the high byte decides enabled.